The setters on RequestBuilder3 should use the same names as ConfigBuilder's, which is being renamed at the same time. Callers should write setFormats, setValueTypes, setImageOptions, setOptions and setConfig (the last one taking the Token listener), so code written against one builder reads the same on the other.

Today RequestBuilder3 has setPrimaryKey, setSecondaryKey, setNonceSource, setConfig(Snapshot) and setListener(Token). Each one stores its argument in the matching field and returns this. ConfigBuilder is moving to setFormats, setValueTypes and setConfig(Token), so I'm renaming RequestBuilder3 to match. The public method names change; the fields (primaryKey, secondaryKey, requestInfo, config, listener) keep their names, and so do the parameters. That way the stored state and the static getters that read builder.listener and the rest stay the same. The Javadoc on the RequestInfo setter still holds, since the value still goes into requestInfo and getRequestInfo reads it back.

The risky part is setConfig. It now takes a Token and writes listener. The Snapshot setter that wrote config becomes setOptions. Any caller still passing a Snapshot to setConfig will stop compiling instead of silently writing the wrong field, because the parameter types differ. Every call site still needs a look and an update. Tests should check that each renamed setter writes the field its getter reads, especially that setConfig sets listener and setOptions sets config, and that each setter returns the same builder.